Several parameter and local names in the wallet code no longer say what the values are. Identifier removal takes an id but calls it an index, the search takes a flight number called ticketNumber, and the removal path holds its listing in a local named gots. Names should match meaning, with no change in behaviour.

In HttpJsonWallet the removal method fetches the full listing through retrieveIdentifiers and keeps it in a local called gots. It walks its data with an iterator when the listing succeeds. When the listing fails, it returns that same result object with its error message and null data. The name is unclear, and I want something that says it is the retrieved listing, so I rename it to retrieved. The control flow and the two round trips stay exactly as they are. This is a pure rename. I am not restructuring the lookup, because behaviour should not move as part of a naming cleanup.

The same naming pass runs through the other files. The removal thread and the service interface use identifierId in place of index. addIdentifier takes type and value. searchEntries takes flightNumber. The entry methods take address. The int passed to removeIdentifier is still forwarded unchecked, and the registry still decides what happens with an unknown id. The existing tests should pass unchanged. If any test is added, it should pin down that a failed listing is returned as it came.